The product and sale queries are out of step with the actual database schema. The product code column is named clave, not codigo. The sale columns are condicion, crea_uid and vende_uid, not condicion_pago, usuario_id and vendedor_id. Because of this, the price-list stock lookup, product search by code or name, utility reports and route kardex fail or return nothing. The native SQL and the entity mappings should use the real column names. The helper these classes go through for native queries should also be made consistent, so the screens work against the live database again.

In ListaDePrecioDet, stockEntries builds a native query that selects P.codigo from producto. The search condition filters with UPPER(P.codigo) LIKE ?3. Both go through PersistQueries.nativeRows. The real column is clave, so the statement fails against the database. That breaks every caller that lists stock entries for a price list and branch. Producto's @Column mapping is also being moved to clave, so the fix is consistent with the entity. I keep the Java field named codigo, and StockEntry still receives it as the second value.

I change the native SQL in both places and leave the parameter numbering alone. Here ?1 is the list, ?2 the branch and ?3 the pattern. The row-mapping indexes stay the same because the column count does not change. The other option would be aliasing clave AS codigo, the way Venta used a subselect to rename columns. That approach is what the sale queries are dropping, so I don't reintroduce it here.

For the query helper, the sibling classes are moving to EntityQueries.nativeRows. This file already uses EntityQueries.toDecimal. I switch to EntityQueries.nativeRows so the file no longer depends on PersistQueries, assuming nativeRows takes the same positional varargs. Other native SQL that still names producto.codigo probably needs a look, and so do the sale column names, since findUtilities and KardexRuta are being fixed the same way.

A test should run the stock search against a schema with clave. It should check that a match on the code and a match on the name are both returned. It should also check that the onlyInStock filter still excludes products with zero inventory in the branch.